Every part of the app currently logs through one shared logger with no per-class tag, and merely creating a logger writes the owner's label description into it as a side effect. Log lines can't be traced to the class that produced them. I want each owner to get its own logger tagged with its class name, trimmed to the Android tag limit. Creating a logger should write nothing. The LCE state logging helpers should keep working with the new logger.

Right now createLogger takes a Labeled, writes labeled.describe() to LoggerHolder.logger and hands back that same shared instance. So every caller gets one untagged logger, and each creation adds a stray line to the log. Calling it for the label alone makes no sense once the output goes to the Android log, where the tag already identifies the source. I'm switching to Logger2, which writes via Log.println under a tag. createLogger will accept any owner and build a fresh Logger2 tagged with owner.getClass().getSimpleName(). A null owner falls back to "SmartJets". The tag is cut to 23 characters through a truncateTag helper, which I still need to make sure exists in this class with that bound, matching the take(23) in the Kotlin helpers. I'm also adding a logger(owner) alias, because some callers use that name. logLceState and logLce keep their bodies and only change their logger parameter type.

Callers that built a logger from a Labeled, or that held an es.Logger, need a look so their types line up with the new logger. A test should check several things. The tag equals the simple class name. A name longer than 23 characters comes out as exactly its first 23. A null owner yields "SmartJets". Creating a logger writes no line. Two different owners get differently tagged loggers.